The GpsDrawerInteractor contract exposes its streams through an unclear type, kotlinx.coroutines.m2.b, rather than the standard coroutines Flow. This makes the interface hard to read and to implement against. Its four observe streams should be declared in terms of Flow, as the other RIB view-model contracts should be.

Right now GpsDrawerInteractor declares observeMessages, observeStatus, observeGpsInfo and observeEvents as returning b<…> from kotlinx.coroutines.m2. The name is unclear, and nothing in the contract tells a reader it is meant to be a cold stream. The same pattern shows up across the other RibViewModel interfaces: order info sheet, offer, home, options, taximeter and others. So I am treating this as one sweep that retypes everything to kotlinx.coroutines.flow.Flow and not as a local fix. For this file that means swapping the import and the four return types. Element types and the onGpsRetry and onDrawerClosed methods stay as they are.

Whatever implements this interface, and the view that collects from it, probably still refers to the old type. Those need a look so they return and collect Flow. Where something relies on mutable state, it should use MutableStateFlow, as TaximeterInteractor does. The check I care about is that the project compiles and that the drawer still receives messages, status, info and error counts as before.